The code base marks nullness with a project-local annotation, NonNull2 from the annotations4 package, instead of the standard AndroidX one. Tools, IDEs and Kotlin callers that understand androidx.annotation.NonNull miss these contracts. Every non-null marker should use the AndroidX annotation, with no behaviour change.

In SnackbarComposableSingletons, the shared instance field, the static snackbarLambda field and the getSnackbarLambda getter all carry @NonNull2 from annotations4. That annotation is unclear and probably means nothing to lint or the Kotlin compiler. Many other classes and interfaces use it the same way on fields, return types and parameters. So I am swapping the import for androidx.annotation.NonNull and renaming each use in place. Annotations do not change bytecode behaviour, so the static initializer and the lambda body stay as they are.

I want one consistent move across every file, not a mix of annotations, and no new wrapper annotation. The catch is snackbarLambda. It is a non-final static that the static block assigns, so the new annotation only holds if nothing later sets it to null, and I still need to check that. Once every usage is moved over, annotations4.NonNull2 should have no references left, and the build needs androidx.annotation as a dependency. A compile check, plus a search showing no NonNull2 left, is the real test.